The transfer criteria presenters expose three hooks whose names do not say what they control. One called like a "form title" returns a Boolean, one is a vague "text visibility" flag, and "form text" is really a button label. Anyone adding or reading a criteria screen has to trace the view to learn what each one does. Rename them so each says what it governs, with no change in behaviour.

Every subclass of TransferPresenter overrides getFormTitle(), getTextVisibility() and getFormText(), and UnregisteredDomainsDialog is one of them. getFormTitle() returns a Boolean, which does not fit its name. The class comment also speaks of "form text" when the string, a plural chosen by criteria.qty through R.plurals.registerName, is the label of an action button. From how the values are used, the first flag probably controls a share control and the second a cancel control. So I am renaming them to isShareVisible(), isCancelVisible() and getGreenButtonDescription(), and fixing the comment to say "button label". I considered only adding comments to the old names, but that leaves each call site as misleading as before.

This has to happen in every subclass at once, Kotlin and Java alike: FoaLaterCriteriaItem, TooYoungCriteria, CancelledCriteria, TransferIssueItem, RejectedTransferRow and the others. The abstract declarations in TransferPresenter and the view code that calls these hooks also need a look and must be renamed with them, or the build breaks. Each subclass keeps its return values exactly. UnregisteredDomainsDialog stays true for both flags, and the presenters that return null for the label still return null. A test should check that the renamed methods return the same values as before, including the singular and plural labels.